The public constant in GamesJsonParse that names the "new games" notification preference is misspelled as "name games". Anyone reading or referencing it gets a misleading name. Give it a name that matches its purpose, with the stored preference key left unchanged.

GamesJsonParse declares a public static final String constant whose value is "notify_new_games". Its identifier is NOTIFY_FOR_NAME_GAMES, which looks like a slip for "new". When the parsed total of games differs from the stored LAST_TOTAL_GAMES value, the parser stores the new total, sets this flag to true and commits. The name has nothing to do with names. It is about new games, so it misleads readers of the code.

I'm renaming the identifier to NOTIFY_FOR_NEW_GAMES and updating its use inside the parser. I'm leaving the string value "notify_new_games" alone so that flags already saved on users' devices are still read. Changing the key would orphan them. The constant is public, so other classes probably read it, likely whatever shows the notification. I need to search the project for NOTIFY_FOR_NAME_GAMES and update those references, or the build breaks. No behavior changes, so compiling cleanly is the main check.